Program data for screen six comes out wrong when some subtitle zones have their partial rim turned on. A rim block can be attached to the wrong subtitle or be missing. Some cases may even throw an index error. Each subtitle's rim block should directly follow its own subtitle block, in the same order the offset table records.

Today getJMData collects subtitle blocks in data_subText and rim blocks in a separate data_partRim list. When it builds byte_ProgramData, it walks data_subText by index i. After each subtitle it checks MyApp.SubUrlList6.get(i).getOpenRim() and, if true, appends data_partRim.get(i). These three sequences don't line up. data_subText probably holds only the subtitles that passed earlier filtering, while data_partRim holds only the open rims, and SubUrlList6 holds every entry. So index i in one list can point at a different zone in another. The result is a rim placed after the wrong subtitle, or an out-of-range read on data_partRim. Meanwhile the offset table (dataStart, index_bg) already records each rim's address right after its subtitle.

The simplest fix is to add each rim block straight into data_subText at the moment it is produced. The list then matches table order, and the output loop becomes a plain walk with no index pairing. I'll drop data_partRim entirely. The other screen classes have the same pattern and need the same treatment. A test should build program data from a mix of subtitles, some with rims and some without, and some filtered out. It should check that each block in the output sits at the offset the table gives for it.